Tests that log in through the launcher and then work on the home screen are unreliable. About 300 ms after the home screen starts, it offers the security mode in a dialog. Because the login helper returns before that, the dialog can turn up in the middle of a test and become the newest shown dialog, so the test picks the wrong one. The helper should hand back a home screen that has already shown its own startup dialog, so any dialog the test opens afterwards is the newest.

Today `FromLauncher` stores the launcher's controller in a static field. After login it waits for `launcher::isFinishing`, then calls pause, stop and destroy on it to mimic the system ending a finished screen. It then builds `MainActivity` from the next started intent, calls `idle()` once and returns. The single `idle()` does not cover the home screen's delayed security-mode offer, which comes about 300 ms after start. Tests that then look for "their" dialog among the shown dialogs can get that late one instead.

I plan to wait on the wall clock until 600 ms after the home screen is set up, using the existing `waitFor`. That gives the 300 ms offer room to appear before the test continues. I also want to stop destroying the launcher by hand, so the static controller and its import go. The launcher is then finished but not ended, and it may still show a dialog of its own. So the locked-account test in `MainActivityTest` cannot simply take the first showing dialog that has the text. It has to keep only dialogs whose base context is `main`.

The extra wait leaves time for the workflow list to load, so the workspace page can change under a test. Moving the meetings category after the workflow category keeps it as the page's last entry. `openMeetingList` then scrolls to the end, retrying until the conference tile appears. A test should confirm that once the helper returns, the newest shown dialog is the test's own. It should also confirm that the locked-account and meeting-list flows still pass.